The shift summary test seeds its receipts by writing raw ReceiptDocument rows, with the kind and a "Cancelled" flag set by hand. Real sales never reach the database that way: the till stores receipts, and cancels them, through the receipt document service. The test therefore checks the summaries against data the application itself may never produce, and cannot catch a mismatch between how receipts are stored and how shift summaries read them. Sales receipts and the cancelled one should be created the way the till creates them, while the expected summaries and totals stay the same.

Today summariesAndTotalsComeFromStoredDocumentsAndPayments calls the generic save helper for every document. Two sale receipts are written with Kind RECEIPT, operator, shift, date, total, fiscal and ordinary numbers and nested payments. A third receipt, for 99, carries "Cancelled", true. There is also a PAY_IN document. Writing these fields directly means the test decides on its own which columns a stored receipt has. It also decides what a cancellation looks like. If the receipt service sets the kind differently, or marks a cancellation in some other way than that flag, the summaries could be wrong in production while the test stays green.

I want to go through backend.receiptService instead. A small private helper builds a ReceiptDocument from a record holding OperatorId, ShiftId, DocDate, Total, Number, FiscalNumber (the same value as the number) and the payments. It passes the document to saveReceiptDocument and returns the Id read back from receipt.toRecord(). I leave Kind out of that record. I expect the document or the service to fill it in, but I still need to check that. For the cancelled receipt I save it the normal way, with a null number, then pass the returned id to saveCancelledReceipt. That follows the till's real sequence of recording a receipt and then cancelling it, rather than storing it already flagged. This probably relies on the service writing the assigned Id back into the document, which I should confirm.

The PAY_IN document stays on the raw save path. The helper only covers sales receipts, and forcing a pay-in through it would mean teaching it about kinds. That is outside what this test needs. The sale receipts keep their dates (at(1), at(26), at(3)), totals, ordinary numbers and payment splits. So every assertion that follows, such as the per-operator summary and the cash and card totals, should hold without edits. Holding unchanged is itself the check that service-written rows read the same as the old hand-written ones.

What the test must pin down remains the same. The 99 receipt, now cancelled through the service, must not count in the operator summaries or the payment totals. The two valid receipts and the pay-in must. If saveCancelledReceipt marks cancellation differently from the old flag and the summary queries miss it, the 99 will leak into the totals and the test will fail. That is exactly the gap I want the test to cover.